When the menu announcements feed contains an empty element, the parsed item stores the text of whatever element came before it instead of an empty value. This puts wrong data into announcements. Empty elements should produce an empty string so each field reflects its own content.

In ParseItems, a single `text` variable holds the most recent text node, and when an element's end tag arrives, that value is stored for the element. Nothing clears `text` when a new element starts. So if an element such as a description has no text node between its start and end tags, the end tag picks up the leftover text from the previous sibling. The existing doc comment even describes this as how it works, but it is a bug: empty fields inherit their neighbour's value.

The smallest fix is to reset `text` to "" on every START_TAG. An empty element then closes with "". Text nodes still set `text` before the end tag, so populated elements are unaffected. I'm not adding per-tag tracking, because the reset covers this flat item structure. I also update the method's doc comment and the comment on `text`. A test should parse an item where an empty element follows a filled one, and assert that the empty one maps to "" while its neighbour keeps its own text.